The mapper parameter names in ConsentTrackDetailsPostModelMapper are reversed. The transform method takes a ConsentTrackDetailsPostModel but calls it entityObject. The reverse method takes the ConsentTrackDetailsPost entity but calls it modelObject. Anyone reading or extending the mapper has to remember that the names mean the opposite of what they say. That is error-prone, and it is most risky when new fields are added on both sides. The names should match the types they hold, in the same way across the other mappers being cleaned up, so the direction of each mapping is clear at a glance. Behaviour must not change.

Today transform receives a ConsentTrackDetailsPostModel under the name entityObject. It copies consent number, login user id, service provider id and trip id into a new ConsentTrackDetailsPost. The reverse method receives a ConsentTrackDetailsPost under the name modelObject and copies the same four fields back into a new model. The copying is correct; only the names are swapped. The swap clashes with the types and with the class's own Mapper<ConsentTrackDetailsPostModel, …> declaration. The same inversion shows up in the sibling mappers, such as CancelledTripModelMapper, ConsentTrackDetailsPostResultModelMapper, BranchesMasterByBranchIdModelMapper and CheckVehicleNumberTOModelMapper. The pattern was probably copied from file to file.

The fix is purely a rename. In transform the parameter becomes modelObject, and in reverse it becomes entityObject. Every getter call in each body follows its parameter. I could add helper methods or change the base Mapper signature instead, but that is larger than the problem and could touch every subclass. A local rename keeps each override's signature intact. Java ignores parameter names when overriding, so nothing else needs to change for this file. The existing comment stays valid: values are still copied as read, with no placeholder or null check. A null argument still throws the same way as before.

The other work is to apply the same rename to the remaining mappers that share this inverted naming, so the convention is consistent across the codebase. I still need to check whether anything refers to these names by string, such as reflection or generated docs, though that seems unlikely. A round-trip test fits here. It would set all four fields on a model, send it through transform and then reverse, and assert that each value comes back unchanged. That pins down that no getter was left pointing at the wrong object.